GalleryItem, like several other classes, depends on an event bus type called `i4.c_2`, with one-letter methods such as `p` and `v`. The code is hard to read and review. It should use the standard greenrobot EventBus type and its named methods, with subscription behaviour unchanged.

Right now GalleryItem injects a `c_2` field named eventBus. In setRegistered it calls `p(this)` when attaching and `v(this)` when detaching, and an `attached` flag guards both calls so neither happens twice. Elsewhere the same type uses `k` for post, `n` for postSticky and `r` for registerSticky. I am mapping each call to its greenrobot name by how it is used: in this file `p` becomes register and `v` becomes unregister. I am keeping plain register rather than registerSticky because GalleryItem used `p`, not `r`. If I switched it, a sticky DownloadFinishedEvent could be delivered on attach when it isn't today.

The same swap is needed everywhere the old type is referenced: imports, field types, constructor parameters, and the DI bindings that provide the bus, including the named ACTIVITY_EVENT_BUS one. Those still need a look. A test should attach, detach and reattach a GalleryItem. It should check that register and unregister are each called once per state change, and that repeated calls with the same state do nothing.